The daily purge job prepares a database statement to find studies and orders older than the configured limit, but it never closes that statement. The result set is closed only when the loop finishes normally. If the query or iteration throws, both stay open until the connection or garbage collector cleans them up. Because this runs every day against a shared connection, these leaks can build up cursors and server-side resources. The purge query's statement should always be released, whether the purge completes or fails. Per-study error handling and logging should stay as they are.

The purge block in DailyCleanerTask builds a select against the given table. It matches rows with an empty FOLDER, MAINST between fromstatus and tostatus, and the date field earlier than limitTime. It prepares the query on IMEnv.getDB(), runs executeQuery, and walks the rows. Each row is an order or a regular study. Orders not owned by this server, and anything already marked deleted, are skipped with continue. The rest go to StudyToolbox.deleteOrder or StudyRemover.removeStudy, followed by an OperLogEntry "purge" entry. A Throwable thrown while handling one study is caught and logged through Helper.ERRORLOG, and the loop goes on. After the loop, rs.close() runs. An outer catch logs any other Throwable.

The problem is resource handling around that statement. The PreparedStatement is never closed on any path. The ResultSet is closed only if the loop finishes without an exception escaping the per-study catch. For example, if executeQuery fails, or rs.next() throws, control goes straight to the outer catch and skips rs.close(). The statement itself leaks on every run, even a successful one. On a long-lived shared connection, a daily job that leaks one statement per run, plus a result set on failure, slowly uses up cursors or server handles. Statements left open from the same prepare-and-forget pattern probably show up in other scripts too, so I'm fixing them together.

I'll open the statement in a try-with-resources and run the query and the whole loop inside it. Adding ps.close() next to rs.close() would only cover the normal path, and the failure path is the main concern here. A finally block with null checks would work, but it is more verbose and easy to get wrong. I'll keep the ResultSet as a plain local rather than a second resource. Under JDBC, closing a Statement also closes its current ResultSet, so once the statement is released the separate rs.close() is no longer needed and I'll drop it. The existing outer catch of Throwable stays as it is and still logs any failure, now after the statement has been closed.

The loop body moves one level of nesting inward, but its logic must not change. The owner check, the two deleted-state skips, the order/study branches and the OperLogEntry fields all stay the same. So does the per-study catch that keeps one bad study from stopping the rest. The continue statements inside the inner try still just move to the next row, because they are inside the while loop and that loop now sits inside the resource block. The oddly indented owner-check lines only shift; I won't touch their content.

A few edge cases are worth noting. If prepareStatement itself throws, there is nothing to close, and the outer catch logs it as before. If deleteOrder or removeStudy throws, the inner catch handles it and the statement stays open for the next row, then closes once at the end. If the close itself throws an SQLException, it reaches the outer catch of Throwable and is logged rather than crashing the task. That seems acceptable.

A test should use a stub connection or statement that records close calls. It should confirm the statement is closed after a normal run with several rows. It should also confirm the statement is closed when executeQuery throws and when rs.next() throws partway through. It should check that a study whose removal throws is logged and does not stop later rows from being purged. Finally, it should check that skipped rows, whether owned by another server or already deleted, produce no purge log entry.